In the asset balance detail screen, the private helper names do not describe what the methods do. The method that looks up the toolbar and the text and layout views is called checkClipboardCode. The method that shows the loading view and fetches the bill detail, and is also wired to the retry click, is called clearCurrentActivity. Anyone reading initData is misled. The methods should be renamed to match their real jobs, with no change in behavior.

In MyAssetBalanceDetailActivity, initData calls checkClipboardCode right after setSlidrCanBack. That method only binds views with findViewById: the toolbar, the amount title, and the transaction number layout, among others. It has nothing to do with the clipboard. clearCurrentActivity shows loadingView and starts the request for the balance detail. It is also passed as the action of two setOnFailedClickListener callbacks, so a failed load can be retried. It clears nothing. The names clash with the bodies, and that is a maintenance hazard. The same mismatched names recur across the sibling wallet, reward and address activities, so the fix belongs with those too.

I'll rename checkClipboardCode to findViews, which is the name I'm using for view binding in the other screens. For the loader I'll use loadBalanceDetail rather than the shared setupListeners. Its body is a network fetch, not listener wiring, and a generic name would mislead in its own way. The call order stays the same: views are bound before toolbar.setContentInsetsAbsolute, and the load runs after the intent id is read. The early finish when the bill id is invalid is not changed.

Both retry click handlers must call the new name, otherwise the code won't compile. I should also search the project for any other callers, though these are private methods, so callers outside the class are unlikely. There is no new logic to unit test. A check should confirm that the screen still loads the detail and that tapping the failed view triggers a reload.